The clipboard helpers in AppUtils, getClipText and the runnable that sets clip text on the UI thread, cast the system clipboard service to the deprecated android.text.ClipboardManager by its full name. I want both to use the current clipboard manager type instead, with the same behaviour.

Both helpers fetch Context.CLIPBOARD_SERVICE from PlatformZhangyou.getGameActivity() and cast it to the fully qualified android.text.ClipboardManager. That class is deprecated. The object the system returns on newer platforms is probably an android.content.ClipboardManager, which extends the text one. So the casts work today, but they tie the code to the deprecated type and draw warnings. The fix is to use the simple name ClipboardManager in both casts. It must resolve to android.content.ClipboardManager, so I still need to check the file's imports and add that import if it is missing. Otherwise the simple name will not compile, or could point at the wrong class.

The calls stay the same. getText and setText exist on the content manager, though they are deprecated there too. getClipText should still return an empty string when getText gives null. The setter still runs on the UI thread and catches exceptions. A test should read back text that was set and check that an empty clipboard gives "".